Logging in to the portal leaves a connection to the directory's LDAPS listener open every time, so a busy portal slowly piles up idle directory connections. Deciding which post-login steps to show should release what it opens. Also, when the user's password policy has no forgotten-password action, users should not be offered hint setup; they should only see whatever else applies, such as changing the password.

The list of post-login delegates is built from the user's grace logins, policy rules and hint state. Building it probably opens an LDAPS connection for the policy or hint lookup that is never closed on some or all paths. Closing it in a finally or try-with-resources on every exit is better than reusing one shared connection, because a shared bind has its own lifetime and threading issues. The HintSetup choice probably checks only whether the user lacks a hint. It should also need the policy's nsimForgottenAction, since a hint is pointless when the policy has no forgotten action. That code still needs a look to confirm.

In listDependsOnGraceLoginsPolicyRulesAndHint I take an ESTABLISHED LDAPS count before the four logins (ivan, erin, alice, henry) and assert it has not grown afterwards. Setting ivan's loginGraceRemaining to 2 changes his entry, so that step moves to the end, after the HintDisabled block. It also comes after I delete nsimForgottenAction from the Rules Policy and check that ivan gets only AdvancedChangePassword. Then it still expects an empty list. Deleting that attribute mutates the shared directory, so I need to check whether other tests rely on it.